The Android wrapper classes are full of redundant casts, such as casting null or an argument to Object, or a string getter result to String. These casts add noise, hide the real intent, and draw compiler and IDE warnings. They should go, with no change in behaviour.

In this broadcast receiver, three spots cast to Object for no reason. GetInternalTag returns a cast null when TagObject is missing. SetRef adds the argument to RefList through an Object cast, and RefList is probably a list of Object. onReceive clears the reused wrapper with SetAndroidObject on a cast null. Each target already accepts Object, so the casts do nothing at compile time or at run time.

I'm dropping only the casts, not refactoring further. The comments note that references live as long as the receiver does and that duplicates are never removed. I leave that as it is, since this is a cleanup. The one thing to check is overload resolution. If SetAndroidObject or add had another overload, a bare null could become ambiguous. If a build still needs the cast, I keep it. The same cleanup runs across the sibling wrapper classes. The existing tests should pass unchanged.